The toast helper in com.vondear.rxtools.view is still imported and called under the unclear name e_2. That makes the register, find-password and reset-password screens hard to read. The helper should be referred to by its readable name, RxToast, everywhere it is used, and every toast should keep its current behaviour.

Right now this fragment imports com.vondear.rxtools.view.e_2. It calls e_2.a when the phone field is empty on the send-verify-code click. It calls e_2.d with the server message when showEmailVerifyCode gets code "00". The name e_2 says nothing about what the class does. The helper is available as RxToast in the same package, so I point the import and both call sites at RxToast. The static methods a and d stay the same, and so do the strings and conditions.

I am not renaming the single-letter helpers m and n in this file. Their meaning is also unclear, but that is a separate cleanup and would widen the change. The same swap has to go into the phone find-password fragment, both email fragments, ResetPasswordsActivity and UserRegisterForPhoneActivity, and probably other users of e_2. After that, a full compile should show that no reference to e_2 is left. A quick check should confirm the empty-phone toast and the success toast still appear.